Several list adapters send guests and visitors to FansPieLoginActivity with a bare integer 6 in the "to_activity" extra. This adapter does the same in five places: the like, comment and friend actions, plus two guarded handlers that check isLogin() and isVisitor(). No name explains what 6 means to the login screen, and any change to that code has to be made by hand at every call site, where it can drift between copies. The value should come from one named, shared definition so that every adapter agrees on it. The login screen should behave exactly as it does today.

In this adapter, every path that finds the user not logged in, or logged in only as a visitor, does the same thing. It shows the "登录后，再操作吧！" toast, puts the literal 6 under the "to_activity" key in a Bundle, attaches that Bundle to an Intent for FansPieLoginActivity, and starts it. This happens five times: three inside else branches of click handlers and two inside `if (!myApplication.isLogin() || myApplication.isVisitor())` guards. Other adapters hold identical copies, including ListTopicManagerAdapter, ListTopicDetailAdapter, ListKeywordAdapter, ListDiyAdapter and ListFriendsAdapter. One of those even carries a comment that only restates "the value 6 is passed". The number presumably tells the login screen where to go after sign-in, but nothing in the adapters says so. That missing name is the whole problem.

I am putting the value in a constant, `LOG_STATE_ACTIVITY_FLAG`, on a new `ToActivityInfo` class in the `data` package, next to `CategoryDataInfo`, `CommentsInfo` and the other data holders. I am not declaring a private static final in each adapter. That would still leave six or more independent definitions and fix nothing about drift. Another option is a helper method that builds and starts the login Intent, which the repeated blocks seem to invite. I am not doing that now: the toast texts differ between call sites (some use string resources such as tips_login_to_reply), and a pure rename keeps this step free of any behaviour change. The constant has to equal 6 exactly, because whatever reads the extra in FansPieLoginActivity or later code probably still compares against that number. I still need to check that reader, and move it onto the same constant if it uses a literal.

Each touched file needs the `ToActivityInfo` import, placed in alphabetical order among the `data` imports. The bundle key "to_activity" stays a plain string. Naming it could be a later step, but changing it now would widen this change. I also need to look for other values put under "to_activity" elsewhere. They probably deserve their own constants in the same class eventually, but I am leaving them alone here.

The compiler inlines a compile-time int constant, so the Intent extras should be byte-for-byte the same as before. A useful test sets up a guest or visitor, triggers one of these actions, and checks that the started Intent targets FansPieLoginActivity and that `getIntExtra("to_activity", …)` returns 6. A second, tiny assertion that `ToActivityInfo.LOG_STATE_ACTIVITY_FLAG == 6` would catch anyone renumbering the constant without updating the receiver.